The error content on the top-selling products screen reads paging load states through single-letter helpers, `loadState.d()` and `loadState.a()`, that come from `app.ui`. A reader cannot tell which load state drives each banner, and the comments have to repeat the cryptic names. The banners should read the paging library's own `refresh` and `append` states directly, so the screen's intent is plain. Their behaviour must not change.

Right now `NetworkDisconnectedBanner` shows when the network status is `Disconnected` or when `loadState.d()` is a `LoadState.Error` whose error is an `IOException`. `PaginationLoadErrorBanner` shows when `loadState.a()` is a `LoadState.Error`, wrapped in `rememberUpdatedState`. Those helpers are one-line aliases imported from `app.ui`: `d` stands for `refresh` and `a` for `append`. The same kind of short-name extensions for `CombinedLoadStates` and `LazyPagingItems` are being dropped in the other packages too. So the fix is to call `refresh` and `append` directly, remove the two imports, and update the comment that mentions `loadState.a()`. I would not keep the aliases, or rename them to something longer, because the real properties already say exactly what is meant.

This is a pure rename, so the conditions must stay identical. The disconnected banner keys on `refresh` failing with an I/O error, and the pagination banner keys on `append` being an error. The retry lambda and `rememberUpdatedState` stay as they are. Once the helpers are deleted, I still need to check that nothing else in the project imports `app.ui.a` or `app.ui.d`. A test should pin down that an `IOException` from a refresh shows the network banner and an append error shows the pagination banner, with each banner hiding when its state clears.